The single chat screen still accepts an "isToBeDeleteFriend" launch argument and exposes it through the presenter, but that special "about to delete this friend" mode is no longer wanted. Opening a chat should behave the same for every user, with this dead state and accessor gone.

Right now SingleChatPresenter.onCreate reads two things from its args bundle: the "uid" string and an "isToBeDeleteFriend" boolean, which defaults to false when args is null. The boolean goes into a field that the public isToBeDeleteFriend() getter exposes. Inside the presenter nothing else uses the flag. It only carries launch state through to whoever calls the getter, probably the chat view. So the simplest fix is to drop the field, the args read and the getter together. The uid handling, registerEvent, syncUserInfo and the defriend-notice lookup stay as they are.

Removing the getter will break any caller, so I have to search the project for isToBeDeleteFriend. That includes the view that branches on it and any code that puts the "isToBeDeleteFriend" extra when it starts the chat. Those places need to change in the same step, or the project will not compile. For tests, I want to check that a chat opened with or without that extra behaves like a normal chat, and that a null args bundle still leaves uid null without a crash.